Long-pressing a post in the downloads list is meant to switch into select mode and show the selection bar. In one case the app crashes instead, and in the other the list enters edit mode but the toolbar stays stale. Both cases should enter select mode and update the toolbar.

In its first branch, the long-click listener toggles the PostAdapter's edit mode. It then casts the adapter's callback to FragmentDownload.AdapterCallback and calls refreshEditMode through a field named this$0; that field name is unclear. FragmentDownload, however, builds its adapter with an anonymous object implementing an empty AdapterListener, so that cast probably throws ClassCastException. The fragment's toolbar method is also called notifyToolBar, not refreshEditMode. The second branch only toggles edit mode, so the selection bar never follows.

I'll have the fragment pass a named listener class, AdapterListenerImpl, that holds a reference to the fragment. I'll also rename notifyToolBar to refreshEditMode. Both branches will then cast the callback to AdapterListenerImpl and call fragment.refreshEditMode() after toggling. Both still return true, so the long press is consumed.

The cast assumes every PostAdapter that reaches this listener was built by FragmentDownload. Any other adapter users still need a look. A test should long-press in both branches, check that there is no crash, that editMode flips, and that updateToolBar is reached.